The card box dialog's view binding refers to its view ids through R.ids instead of R.id. The standard generated resource class has no R.ids nested class, so these lookups probably fail to compile or resolve the wrong constants. The card select and card identity dialog bindings have the same fault. Each binding should look up its child views by the real ids declared in the layouts. Then the dialogs can be inflated and bound, and a genuinely absent view is still reported by the id that is missing.

Right now the bind logic in CardBoxDialogViewBinding walks a fixed sequence inside the labelled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Every one of those constants is read from R.ids: card_box_award_layout and its _1 to _3 variants, card_box_award_title, card_box_bottom_tips, card_box_box, card_box_close, card_box_main_layout, card_box_opened_img, card_box_state, card_box_title and title_guide_line. Android places view ids in the nested class R.id. As far as I can tell, nothing under R.ids matches these names, so R.ids is the cause. The ids the layouts declare never reach the lookups.

The fix is to point each assignment at R.id and leave the rest alone. I could rework how the lookups are done, for example by collapsing the repeated blocks or checking ids some other way. The existing structure already does what the comments describe, though. Lookups run in field order, only the first absent view is named, and the search covers descendants of rootView and not rootView itself. Changing only the qualifier keeps all of that. It also means the bindings still match how the sibling binding classes are written.

CardSelectDialogViewBinding and CardSelectIdentityViewBinding have the same R.ids prefix on every lookup, including their own title_guide_line. They need the identical correction or the build stays broken. Other files change along with these, and I should probably search the project for any remaining R.ids references so that none is missed. I also need to confirm that each name, such as card_box_opened_img or title_guide_line, is really declared as an id in its layout. If one is not, the corrected reference still won't resolve.

Edge cases are unchanged by this work. If a view with a matching id has the wrong class, the assignment throws ClassCastException rather than taking the missing-id path. Since title_guide_line is shared across several layouts, each binding resolves it against its own rootView, which is fine. The variable that records which id was searched last must still hold the right value when the block breaks. Using R.id keeps that value a real resource id, which should let the code after the block name the missing id properly.

A test should inflate each of the three dialog layouts and bind them, checking that every field comes back non-null and of the expected type. A second case should bind a tree that lacks one view, for example card_box_state, and expect the failure to name that id rather than a different one. That pins down both the corrected references and the first-missing ordering.